The click listener for the main category list still uses meaningless parameter names (adapterView, i, l), as do the settings listeners. That makes the category logic harder to read. Rename them to the usual Android callback names (parent, view, position, id) so the intent is obvious. Behaviour must not change.

In MainCategoryClickListener.onItemClick, the category index arrives as an int named i, and the code compares it against 11. That comparison decides whether main.checkUnlocked() is consulted. The same value is then stored in AppSettings.instance.category. With a name like i, a reader has to guess that this is the adapter position. Renaming it to position, and the others to parent and id, matches the OnItemClickListener documentation and the sibling spinner listeners that I am renaming the same way. I won't touch the checkUnlocked logic.

This is purely a rename, so the condition stays 11 != position || main.checkUnlocked(). Topic is still reset to 0, the history push is unchanged, and PhrasesTabs still starts. No other code refers to parameter names, so callers are unaffected. A test should confirm only that position 11 still goes through the unlock check and that other positions open directly with topic 0.